The comment API interface declares every endpoint as returning `i_2` from the `io.d` package. It is unclear what that type is, and it does not read as the standard RxJava stream type. Callers, implementers and anyone reading the code cannot easily tell how these calls behave or how to chain them.

Every comment endpoint should return a standard RxJava `Observable` of its existing response type. The HTTP methods, paths, query names and bodies must stay exactly as they are. The related data sources and the game room API should move to the same type so they stay consistent.

Right now `CommentApi` is a Retrofit interface. Each method carries an HTTP annotation: `@POST("/room/comment")`, `@GET("/comment/detail")`, the `@HTTP(hasBody = true, method = "DELETE", ...)` reply deletion, `@PUT("/playbook/comment")` and so on. Each one returns `i_2<T>` imported from `io.d`. The response types themselves are clear: `BaseResponse`, `CommentDetailResponse`, `CommentReplyResponse`, `CommentReplyResponse.ItemsResponse`, `PlaybookCommentResponse`, `PlayBookCommentResultResponse`, `CommentContentResponse` and `GameCommentResponse`. Only the wrapper is opaque. The name `i_2` says nothing. Anyone touching this code has to guess that it is meant to be a reactive stream, and whether Retrofit's call adapter knows it is probably something to confirm rather than assume.

The need is simple. The return type should be the well-known `io.reactivex.Observable`. Then the interface states its contract plainly, and callers can use ordinary RxJava operators. I am changing only the import and the generic wrapper on each method. Every annotation, path template, `@Path`, `@Query` and `@Body` parameter keeps its current name and order, so the requests on the wire are identical.

I considered a narrower reactive type such as `Single`, since each of these calls yields one response. That would change how every subscriber and every implementer handles completion and errors, and it goes beyond what is asked. `Observable` fits one-shot calls fine and matches the type the other layers will move to. It keeps this a type rename rather than a behavioural change. Java has no type alias, so I cannot keep `i_2` as a name pointing at `Observable`. The import has to change everywhere the type appears.

`CommentRemoteSource` and `CommentDataSource` both implement `CommentApi`, so their overrides must change return type in lockstep or the project will not compile. That includes the extra four-argument `getPlaybookComments` overload in `CommentDataSource`, which is not part of the interface. The class comment in `CommentRemoteSource` also mentions the returned type by name and should be updated to match. `GameRoomApi` uses the same `io.d.i_2` wrapper and gets the same treatment for consistency. Other call sites that subscribe to these results probably need a look as well: anything typed against the old wrapper will need its import switched. The Retrofit setup in `RetrofitClient` probably also needs checking, to confirm an RxJava 2 call adapter is registered so `Observable` return types are accepted.

One small edge case is cosmetic. The continuation lines of multi-parameter methods such as `getCommentReplies`, `markComment` and `replyComment` were aligned under the old shorter return type. After the rename they no longer line up. That is harmless, and I will leave it rather than reformat unrelated lines. The `@HTTP` DELETE-with-body on the reply endpoint must keep `hasBody = true`, otherwise Retrofit rejects the `@Body` parameter.

A test should pin down two things. First, creating the service through Retrofit succeeds for `CommentApi` with every method returning `io.reactivex.Observable`. Second, calling a representative few endpoints against a mock server sends the expected method, path and query or body, and emits the parsed response. Good candidates are the path-templated `getCommentReplies`, the DELETE-with-body `deleteCommentReply`, and the PUT `replacePlaybookComment`. That guards both the type change and the promise that the HTTP mapping is untouched.